Leaderboard rows show only a player's name, status and score. They say nothing about how many games each player has played or won. Players want to see their wins and total games on each row, shown as wins/games and lined up cleanly with the score. After a completed match, the leaderboard should show the updated count for the local player.

Right now bindPlayer in the row holder compares and replaces the score and status texts only when they differ. It places scoreText from the right and bottom edges at 95% of rowWidth and rowHeight, and puts crownSprite 24px to the left of the score. PlayerInfo already carries wins and games, so the missing piece is a text for them in the row. I'll format entry.wins and entry.games with a winsFormat pattern into extraText. I'll reuse the same compare-before-setText guard so an unchanged row doesn't rebuild its text. The right edge of extraText goes at rowWidth * 0.95f, the same as the score, so the columns line up. It sits on titleText's Y so it doesn't collide with the score or the status line below the title. Its position has to be set after setText, because its width depends on the new string.

Other work is still needed: declaring and adding extraText to the row, defining winsFormat, and making sure the server and client send wins and games. The javadoc should mention the new placement. A test should play a full match and then open the leaderboard. It should check that the player's points appear on the leaderboard and that the 1/1 or 0/1 text appears on the player's row.